When a published work finishes uploading and is committed, the commit should carry the work's name from the upload info rather than the preview URL. The call that builds the commit record also needs to build cleanly against the current `WorkCommitInfo` constructor, so publishing keeps working.

In `PublishWorkUploadCallBack`, when `toCommit` is true, I build a `WorkCommitInfo` with named arguments. These are `workId`, `termId`, `courseId`, `linkId`, `stepId`, `workContent`, `preview`, `bcmVersion`, `bcmUpgrade` and `workType`. `preview` gets `workUrl`, and the result goes to `fragment.commitWorkAfterUpload`. Nearby code is moving to different parameter names and forms: the guide components take `guideWidth`, `bgResId` and the like, and `IVideoStep` uses getter functions. So the names I call `WorkCommitInfo` with probably no longer match its constructor. I still need to check that.

I switch to positional arguments so the call no longer depends on how the parameters are named. The order stays the same, and each value has to line up with the constructor's declared order. In the seventh position I pass `info.workName` instead of `workUrl`. That means `workUrl` may become unused here, so I need to look at it.

A test should check the committed record. It should hold the work id, the term, course, link and step ids, the `bcm_url`, the work name, the bcm version, the "4.14.4-SNAPSHOT" upgrade string and `publishPreview`, each in its proper field.